Two popups open in the wrong place. The full-screen popup should be allowed to draw outside the window bounds, but it opens clipped. The drop-down popup opens shifted sideways from its anchor view instead of directly beneath it. Both should look right the first time they open.

In getPop, the PopupWindow is shown with showAtLocation before setClippingEnabled(false) is called. The clipping flag is probably read when the window's layout params are built at show time. Setting it afterwards, without calling update(), likely has no effect on the popup already on screen, so the full-screen popup stays clipped. Putting the setter before the show call matches getPops, which already configures the window before showing it. That is simpler than adding an update() call.

In getPops, showAsDropDown(parent, Gravity.BOTTOM, 0, 0) hits the overload whose parameters are (anchor, xoff, yoff, gravity). So Gravity.BOTTOM is passed as a horizontal pixel offset and the gravity is 0. That is where the sideways shift comes from. The comment above the call says the popup should drop down relative to parent, so the three-argument showAsDropDown(parent, 0, 0) is the right call, with no offset and default gravity. A test should check that the popup's x position lines up with the anchor's left edge, and that the full-screen popup really is unclipped once shown.